When a caller uses requestDangerousPermissions and the necessary permissions are not held yet, the system dialog appears, but the answer never comes back. Only request code 100 is handled in onRequestPermissionsResult. Every other code is dropped without reaching super or handlePermissionResult, so game code that waits on its request code waits forever. The result should be reported through handlePermissionResult, saying whether all requested permissions and the necessary ones are now granted, the same way as when permissions were already held.

Right now requestDangerousPermissions has two paths. If the necessary permissions are already held, it calls handlePermissionResult at once, passing the code, whether the full set is granted, and true. Otherwise it calls ActivityCompat.requestPermissions and returns. The callback for that request lands in onRequestPermissionsResult. That method returns early for code 100 and does nothing for any other code, as its comment says. The callback only carries the permissions that were asked for, not which of them were necessary. So I keep the necessary array in a field, set just before requesting, and start it as an empty array so it is never null.

For codes other than 100, I first call super, so that any other result handling the activity relies on still runs. Then I call handlePermissionResult with checkDangerousPermissions over the returned permissions and over the stored necessary set. I check the live permission state rather than reading grantResults, because it matches the immediate path and the "already granted" meaning used there. A known limit is that only the latest request's necessary set is kept, so overlapping requests would be judged against the most recent one. The test should cover request code 7. After both permissions are denied it should report "7 false false". After only the necessary permission is granted, it should report "7 false true". The immediate path for code 8 should keep working as before.